The memberships screen only gets a single flat price amount for each plan. It cannot show the plan's local price, its price before discount, the currency symbol or the discount percentage. The memberships query should also fetch each plan's local price information: price, real price, currency symbol and discount. Plans whose response has no such information must keep loading as before. The extra data lets the screen present a discounted plan properly, showing the real price, the currency and the saving, rather than a bare number.

Right now MembershipsQuery asks the server for each membership's identity fields, its marketing text, relevant, totalPrice, googleIdentifier, price { amount } and benefits { icon text }. Data is read from a JSON tree by casting maps and lists field by field. It is written back out as nested maps with the same keys. Nothing in the query fetches a price breakdown, so the mapping layer has nothing to build a local price from. The presenter's membership mapper currently gets its second argument from something unrelated to pricing.

I'm adding a priceInfo { price realPrice currencySymbol discount } selection to the document and a small PriceInfo data class. All four fields are nullable because I can't assume the server fills every one. The new field goes on Membership as the last parameter, priceInfo, with a default of null. That keeps existing positional constructions of Membership compiling, and a response without the object maps to null. I considered folding these values into the existing Price type. Price only carries a string amount, though, and other code probably relies on it staying that way, so a separate nested type is cleaner.

Parsing needs care. JSON numbers can arrive as Integer, Long or Double depending on the reader, so I read price and realPrice through Number and toDouble(), and discount through Number and toInt(). Casting straight to Double or Int would break on the other numeric types. The whole priceInfo map is read as nullable, so a missing or null object yields a null PriceInfo rather than a cast failure. The serializer writes priceInfo as a map with the same four keys, or null. A round trip through both directions therefore gives back the same shape.

Outside this file, a new MembershipPriceMapper turns PriceInfo into the plan's Price2. A null PriceInfo becomes null prices with an empty symbol and a discount of 0. A null currencySymbol becomes an empty string and a null discount becomes 0. MembershipsPresenter then passes that mapper to MembershipMapper. The other view and analytics changes travel alongside but don't touch this query.

A test should parse a response whose priceInfo has integer-valued price and discount, and check the doubles and the int that come out. It should parse another response with priceInfo absent and one with it null, and check that both give a null field without throwing. It should also serialize a parsed Data and read it back to confirm the priceInfo keys survive. Finally, it should assert that the document string contains the new selection, so the server actually returns it.